Attachment downloads in the message screen work out the file name from the Content-Disposition header in two separate places. One is the download-manager path, which sets the request title and destination. The other is the success callback that saves the bytes. Each has its own copy of the same parsing logic, so any fix to quoted names, unquoted names or URL-decoding has to be made twice and the copies can drift apart. The aim is one shared way to get the file name, with behaviour unchanged for the user.

Today both onDownloadStart and the onSuccess callback look for "filename=" in contentDisposition and check whether a double quote follows. They take the rest of the string, adding a ";" when it is unquoted, and cut at the closing quote or semicolon. The result goes through RoundcubeSupport.decodeUrl. The code is the same apart from variable names and nesting. If either marker is missing, nothing happens in that branch. onSuccess starts filename as "" but only uses it inside the nested branch.

I'll move this into one static helper in RoundcubeSupport, next to decodeUrl. It returns the decoded name, or null when there is no "filename=" or no terminator. A single nullable return lets each caller collapse its two nested ifs into one null check. The first caller still logs, sets the title and tries setDestinationInExternalPublicDir inside that check. The second still logs and calls saveFile. The extra closing brace in each caller goes away with the lost nesting level. I'm choosing a null return instead of an empty string so that "no name" stays distinct from an empty name. The existing callers never acted on the "" that onSuccess started filename with anyway.

Edge cases to keep are the ones the current logic handles. A quoted name containing ";" must survive whole. An unquoted name at the end of the header gets the added ";" so it still terminates. A quoted name with no closing quote gives no name. A test should cover those cases, a header with no filename, and a percent-encoded name to confirm decoding. The match stays case-sensitive and ignores "filename*=". That isn't addressed here, and it's worth noting as a follow-up.